Several screen test classes (leaves, approve leave, lead, app requests, and probably others) each carry their own private copy of the same two helpers. One lets the shown screen draw a frame. The other lays a RecyclerView out at full length so its rows exist, because the placeholder layouts give a list no height. The copies have already started to drift in their comments, and any fix to one has to be repeated in every file. The tests should get this behaviour from one shared place in the test kit, with what the tests assert left unchanged.

In MyLeavesTest, `frames()` idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then calls `Kit.idle()`. `rows(Activity, int)` finds the RecyclerView by id, measures it at exactly 480 by 4000, lays it out at 0,0 to 480,4000, and returns it. Without that, the placeholder layouts leave the list with no height and no view holders. ApproveLeaveTest, LeadTest and AppRequestTest hold the same code, down to the numbers. Only the Javadoc differs, and LeadTest's version is wordier. AppRequestTest also has a `row(Activity, int)` that reaches into the request list's view holder at a given position.

The root cause is that each test class carries its own copy of these helpers instead of using the test kit. Kit already owns `startApp`, `follow`, `clickDrawerItem`, `texts` and `idle`, so these two belong beside them. I will add `Kit.frames()` and `Kit.rows(Activity, int)` with the current bodies and a single comment explaining the 480×4000 layout. Every call site then becomes `Kit.frames()` and `Kit.rows(...)`. I am keeping the names as they are so that each call site changes by one prefix and reads the same as before.

I considered other options. Putting the helpers in StandInTest, the shared base class, would also remove the duplication. However, they are stateless utilities, just like the other Kit calls the tests already make, so static methods on Kit match the existing style better. Changing the layout bounds, or trying to give the placeholder layouts real heights, would change behaviour. That is outside the scope of pulling the code together.

Once the helpers move, MyLeavesTest no longer needs the imports for `shadowOf`, `Activity`, `Looper`, `RecyclerView` or `Duration`. `View` stays imported there, because the file still refers to `View` outside the helper. ApproveLeaveTest, LeadTest and AppRequestTest lose the same imports as they apply. AppRequestTest's `row` helper goes too, so any remaining use of it in that file has to be rewritten against `Kit.rows(...)`. I need to check the parts of those files I have not touched to be sure no caller is left behind. There are other test classes with the same copies, and they need the same treatment.

There is one edge case to keep in mind. `rows` returns the RecyclerView itself, and callers chain `findViewHolderForAdapterPosition(0)` directly on it. That works only because the forced layout has already bound the holders. The shared version must keep the measure and the layout both inside the call, not leave either to the caller, or those chained lookups will return null. Kit needs the Robolectric `shadowOf`, `Looper`, `Duration`, `View`, `Activity` and `RecyclerView` imports. The test module probably already has these dependencies on its classpath.

No new assertions are needed, since the existing tests are the check. The dashboard quota list should still show "Privilege Leave" and "9". The payroll listing should still show "LF-0322" and its reasons. The approver listing should still show "Kavita Nair (E1003)". The lead dashboard should still show "Gujarat" and "15". If all of these still pass after the switch, and so do the flows that click into a row's edit or total button, that confirms the shared helpers behave the same as the local copies.